MAP never draws the vector map. Roads, areas and place names from the PMTiles archive do not show up around the user, because nothing ever loads them. The repository's shape and label lists stay empty, and the map-objects fetch only rebases those empty lists. When MAP has a fix, or a saved home, it should load the archive around that place and draw roads and other shapes, plus town labels, at their true offsets. Tile progress and a ready or failed status should be reported. If the archive fails, MAP should keep showing its imagery without crashing.

Today VectorMapRepository holds three state flows: baseShapes, overlayShapes and labels. updateLayers rebases them to the view and publishes them, and ShapeLoadLambda reads them. The repository's own comment says nothing fills them. The unforced map-objects fetch, PrefetchTilesContinuation, calls updateLayers only when the layers are empty. That rebases empty lists, so MAP's spec never contains a vector shape. What is missing is a loader that fetches the archive around a point and fills those lists.

I am putting the load itself in VectorMapCache as a suspend function with an explicit continuation frame, RouteLoader. Stage 0 records the store, the centre, a start timestamp, the provider from store.getStore() and a result holder. It then runs PmtilesFetchCoroutine with the repository's bufferSize as radius. A PartialUpdate is passed so the z11 part lands early, and a progress callback (DispatchLambda kind 5) feeds the status and the progress grid. Stage 1 restores store, lat and lon from the frame after resumption and rethrows any failure. Any other stage throws the usual "resume before invoke" error. The frame marks a resumed call with the Integer.MIN_VALUE bit, so the entry check has to clear it before switching.

Once the whole ProviderResult is in, applyFetchedData projects it about the load's centre. Ways go through GeoProjector kind 1 into metres east and north. LINE shapes go to the overlay list and everything else to the base list. Both lists are sorted largest first with DistanceComparator2, keyed by shapeExtent, which is the larger side of a shape's bounding box. Places go through GeoProjector kind 0 into labels. The lists are set and the repository's new publishLoaded publishes them about origin (0, 0), with no rebasing, since they are already centred on the load. Afterwards the status becomes FrameReady with a MapShapesReady: the way count, a per-category tally, the tile count and the elapsed milliseconds. The progress grid is reset to VectorGridSnapshot.EMPTY.

The simpler route would be to fill the lists inside updateLayers, or to launch a fetch straight from the prefetch. But the prefetch may fire repeatedly for the same spot, and a moving fix would start overlapping loads. So the repository gets a single download job in loadAround, keyed by the place rounded to 0.001 degree. A job for the same key is kept unless forced, and a new key cancels the old job. PrefetchTilesContinuation then just joins that job. loadAroundMap combines the saved home with the fix, preferring home, and reloads only when the key changes.

Edge cases. shapeExtent returns null for a shape with no points, so DistanceComparator2 must tolerate that. The category tally uses merge, so unseen categories start at 1. Failures have to surface and not vanish: loadAround catches ordinary exceptions, sets FailureState with the message or the class name, and clears the progress grid. CancellationException must be rethrown so that a replaced job dies quietly. The load runs on an IO supervisor scope, so one failed load does not poison later ones.

The test should be Robolectric, starting MainActivity on MAP with a fix at 59.3 N 18.1 E. A local server stands in for the archive, with a road across every z11 tile's middle and a town "Testby" a quarter in from the north-west corner. The test should assert a ROAD shape whose first point is within 3 m of the expected east/north offset, a place label at the town's offset, and tile progress delivered through the callback. A second case serves 500 for the archive. It should check that MAP still draws imagery, the status ends failed, and nothing throws.